The interstitial listener interface has an unclear name, AdEventListener2, which says neither what it is for nor why there is a "2". Hosts register it through Mediation.Interstitial.setEventListener. It should be called InterstitialEventListener so the public API reads clearly. Its callbacks and behaviour stay unchanged.

The interface carries the ad lifecycle callbacks: loaded, shown, closed, clicked, and an error delivered as a message string. The numeric suffix in its current name tells users nothing, and the manager that fans events out is already called InterstitialEventListenerManager. Renaming the interface to InterstitialEventListener lines it up with that manager. This is a pure rename. I am not adding an alias or keeping a deprecated subtype, because that would leave two names for one contract.

In DeferredInterstitial, the public listener field and the local variable used when removing the listener both change type. The synchronized removal on the manager's shared listeners list stays as it is. I also need to update the manager's list and copy(), every dispatch loop, setEventListener, the example, and the test helpers. External hosts that name the old type will have to update their code. The existing tests, which record events into a list, should still compile and produce the same event sequence.